On a department's detail screen, a member's dialog shows the company screen's words (移除成员 and 取消), although here those two buttons set the member as leader and remove the member. The labels should say what each button does. Also, after staff are moved, the earlier pick is kept, so 移动到部门 with nobody ticked goes ahead instead of being refused as it is after 取消.

The member dialog takes its delete-row and cancel-button words from its layout, which was written for the company screen. On this screen the listener uses the delete row to set the leader and the cancel button to remove the member, so the words are wrong. I will give the dialog a way to set both words and call it just before show(), after setType. The values are R.string.issue47b_set_leader for the delete row and R.string.issue41a_remove_member for the cancel button. Changing the shared layout is not an option, because the company screen still wants the original words.

onStaffMoved leaves selection mode and restores the normal and footer bars, but it keeps selectedUid. The next transfer checks that field, so a pick from the last move lets a move run with nothing ticked. I will clear selectedUid there, as 取消 does, and update the field's comment to match. The company screen's onMoveSuccess has the same problem with selectedId and needs the same fix. A test should check that the dialog shows 设为负责人 and 移除成员 and that each does that, and that 移动到部门 with nobody ticked is refused after a move.